The disc setup dialog starts a repeating background timer when it opens. That timer keeps running after the dialog is dismissed, and its thread is left behind, so each opening of setup leaks one. Closing the dialog should stop its timer, so that dismissing setup leaves no timer threads running.

Right now DiscSetup creates a local Timer in its setup path. That timer's comment says it repeats forever. It fires first after 100 ms and then every 500 ms, comparing picker snapshots and sending pending values. Because the Timer lives only in a local variable, nothing can cancel it. onDismiss just logs, calls dismissSetup on the activity and hands off to super. So the timer thread outlives the fragment and keeps touching stale state.

I'll keep the timer in a field, myTimer, and cancel it in onDismiss before the activity is told, with a null check in case the dialog is dismissed before the timer exists. I'm choosing onDismiss because it is where the dialog already does its teardown. The timer task runs on its own thread and reads and writes waitingForIdle and idleCheckFirst, so I'll make those volatile for visibility across threads. The test should capture the timer threads before opening setup, then change a value, dismiss, and assert that no new timer threads remain.